The creator dashboard fragment no longer matches the code it calls. Its view model, the dashboard activity, the records database accessor and the theme helper now offer getters, setters and properties in different shapes than the fragment uses. Building async properties now expects an explicit configuration per call site. The fragment needs to work against those current APIs without changing its behaviour. Separately, when a file download finishes, the user sees nothing. The message prepared for that case should appear in an alert, and the activity should record that it was shown.

Today the fragment builds its async properties with an empty lambda, either through the free function `asyncProperties(viewModel) {}` or through `viewModel.asyncProperties { }`. It does this in five places: the rooted-device dialog click, `retainInstanceDuringLoadIfRequired`, the grid item click, pull-to-refresh, and the workspace refresh. The view model now takes a configurer object instead. I will give each call site its own: `DialogShownAsyncPropertiesConfigurer`, `RetainInstanceAsyncPropertiesConfigurer`, `ItemClickAsyncPropertiesConfigurer`, `PullToRefreshAsyncPropertiesConfigurer` and `RefreshAsyncPropertiesConfigurer`. One shared configurer would also compile, but named per-site configurers let each path change its loading behaviour later without touching the others. For now each stays as empty as the lambda it replaces, so loading behaviour should not move.

Most of the remaining edits are about accessor shape. `viewModel.defaultWorkSpace` and `viewModel.allApplicationList` become `getDefaultWorkSpace()` and `getAllApplicationList()`. `isActionsAreDisabled()` turns into a property, `isActionsAreDisabled`, on which I call `setValue`. `setCurrentAppsFilterId(1)` becomes an assignment to `currentAppsFilterId`. `ZOHOCreator.recordDBHelper` becomes `ZOHOCreator.getRecordDBHelper()`, which other code already calls in that form. `ZCTheme.isDashBoardTheme` becomes a call. On the activity, `rateUsMessage` and `customMessageToShownToUserFromNotification` are assigned through their setters. Each of these is a one-for-one rename, so no condition changes. The super-admin checks still compare against `true`, and the offline-entries layout still needs a non-null helper with an available `offline_action` table.

The fragment also has two nested listener classes. `FilterLayoutOnClickListener` opens the workspace dialog with the all-my-applications label, but only when `mActivity` is non-null. `SearchBackClickListener` calls `toggleSearch(fragment.mActivity, false)`. I am replacing them with `FilterLayoutClickListener` and `SearchLayoutClearClickListener`, which take the fragment just as the old ones did. Those classes must exist elsewhere and keep that behaviour, including the null-activity guard for the filter and search being closed on back. I still need to confirm they do. I also need to check that `viewModel` and `mActivity` are reachable from where they now live.

The one behavioural change is in the file-download branch. After the block that works with `viewTableInfo["TABLE_NAME"]`, nothing tells the user the outcome. I will call `ZCBaseUtil.showAlertDialog(mActivity, message, "")` with the message already built there and an empty title. Then I will set `dashBoardActivity.isFileDownloadDialogShown = true` so the activity knows the dialog appeared. The alert belongs inside that branch, so it does not fire on other paths. I still need to check where the activity reads the flag and whether anything resets it. If nothing does, a later download in the same session may be handled differently.

Beyond this fragment, the view model has to expose the configurer-taking `asyncProperties`, `getDefaultWorkSpace`, `getAllApplicationList`, the `isActionsAreDisabled` property and a settable `currentAppsFilterId`. The activity needs `setRateUsMessage`, `setCustomMessageToShownToUserFromNotification` and a settable `isFileDownloadDialogShown`. `ZCTheme` needs `isDashBoardTheme()`. If any of these is missing, the build fails at that call site.

Tests should check a few things. Enabling and disabling actions should still flip `isActionsAreDisabled` to false and true. Switching to a different workspace should reset the apps filter to 1 and load from the cache. Tapping the toolbar title should still open the workspace dialog, and the search back button should still close search. The announcement dialog should still appear only when some application has `appCategory` 1. Finally, a test should confirm that a completed file download shows the alert once and leaves `isFileDownloadDialogShown` set to true.